Screen-view analytics names are typed as raw string literals in each screen, such as the birthday onboarding step, the sign-in and sign-up screens, and the pickup/delivery switcher modals. A typo can silently split reporting. The names should come from one shared definition so that every screen reports consistently.

Right now BirthdayActivity.onResume calls analyticsCore.trackScreenView with the literal "Onboarding - Birthday" twice, as the first and third arguments. The class simple name and PageType.ONBOARDING.value go in the other two slots. The other screens do the same with their own literals, for example "Log In/Sign Up", "Sign Up Detail" and "SwitcherModal/Delivery". Each duplicated literal is a chance for drift, because nothing ties these names together. A shared ScreenName holder in the analytics model package, next to PageType, gives one place to define them and lets the compiler catch misspellings.

I'm keeping the call shape and PageType untouched and only swapping the literals for ScreenName.BIRTHDAY and its siblings. Each constant has to carry the exact existing string so reported values don't change. That is the thing a test or review should pin down: every constant equals the old literal it replaces. Every affected file also needs the new import.